Changing only the POC user's language can't be saved at the moment, because the profile update call always requires an uploaded file part and a language change has no file to send. The profile update should work with or without a file. Creating and updating a patient should also send only the fields that were actually supplied, never placeholder nulls.

Right now `updatePocUserProfile` takes a non-null `MultipartBody.Part`. Any caller that only changes text fields, such as the language, has two bad options: build a fake file part or skip the call. `requestNewContentFile` already handles this by taking a nullable part, and Retrofit adds no file part when it gets null. I'll make the parameter `MultipartBody.Part?` here too and update the doc comment, which currently says the file is required unlike in `requestNewContentFile`. A separate file-less endpoint would also work, but it would hit the same URL and duplicate a pattern the interface already has. Existing callers that pass a file keep compiling. The language-change caller can then pass null.

`updatePatientProfile` and `createNewPatient` take `HashMap<String, Any?>`, so callers can put null values. That conflicts with the comment's promise that only the supplied fields are sent. I'll tighten both to `HashMap<String, Any>`, so an absent field is left out of the map instead of stored as null. The code that builds these maps probably needs a look to drop nullable values before inserting them, or it won't compile.

Tests should pin down three things. A null file yields a request whose parts come only from the part map. A real file still appears as its own part. The patient create/update JSON contains exactly the keys that were put into the map.